The "post_sub" and "post_choice" tabs in the topic main pager build their fragments through a factory called `cancelSend()`. That name misleads readers, because it suggests cancelling a send and not creating a tab fragment. These tabs should be created through a plainly named factory, like the other tabs already are.

Right now `getItem` creates fragments by matching on `tab.getType()`. The "post_rcmd" and "discussion" tabs call `newInstance(...)` factories. "post_sub" calls `TopicSubscribeFragment.cancelSend()` and "post_choice" calls `TopicChoiceFragment.cancelSend()`. Since these calls return a `TopicSubscribeBaseFragment`, they are probably plain static factories with a confusing name. Any other tab type still leaves `topicSubFragment` null, as the comment says. I am switching both call sites to `newInstance()` so all four branches follow the same convention.

The static factory on each of those two fragment classes has to be renamed or added as `newInstance()`. Before removing `cancelSend`, I need to check whether anything else calls it, and whether it does more than construct the fragment, such as setting arguments. If it does, `newInstance()` must keep that behaviour. A simple test should check that each of the two tab types still produces the expected fragment class and that an unknown type still produces null.